The project doesn't compile now that BaseFuncActivity takes a presenter type parameter. Places that check or cast to the bare BaseFuncActivity type, such as the refund submit observer, need updating so that loading indicators still close after a refund submission succeeds or fails.

BaseFuncActivity is now generic over its presenter; OrderDetailActivity, for example, extends BaseFuncActivity<OrderDetailPresenter>. RefundSubmitObserver still writes the raw type in two places. One is the `is` check on the current activity from ActivityManager before it calls hideLoading. The other is the cast of con in error(), which sits in a try/catch that swallows the exception when con isn't a BaseFuncActivity. Kotlin rejects a generic class named without type arguments, so neither line compiles.

The observer only calls hideLoading and never touches the presenter, so the star projection BaseFuncActivity<*> is the right form. Naming a concrete presenter type would be wrong because any activity can be current. Behaviour stays the same: the check still skips non-matching activities, and the catch still swallows a failed cast. The same fix is needed in the other callers, including FifthRefundCallback and BefroeMaterialsApplyMainActivity.